In the BLAST search window the four option buttons do the wrong things. Pressing the example button starts a search, Clear saves, Save loads the example, and Submit clears the form. Each button should do what its label says: Example fills in the sample sequence, Clear empties the fields, Save writes the selected hit's HTML report to a file, and Submit runs the search. Users cannot run a search or save a report from this window today without guessing which button to press. The window should also keep working with the shared report cache, file chooser filter and link opening that the other windows now use.

Today the constructor of BlastSearchFrame gives each of the four option buttons a listener meant for another button. exampleButton gets SearchButtonListener, clearButton gets FieldSubmitListener, saveButton gets ExampleButtonListener2, and submitButton gets ClearButtonListener. The listener classes are probably correct. The fault is only in which button each one is attached to. FieldSubmitListener is the odd one out. Its name suggests submitting, but the save logic ends in the copy to the chosen path and the "Information save failed !" message, so it belongs on saveButton. I rewire all four: ExampleButtonListener2 to exampleButton, ClearButtonListener to clearButton, FieldSubmitListener to saveButton and SearchButtonListener to submitButton. The sizes, fonts and the order in which the buttons are added to optionPanel stay as they are.

The save path depends on a static copyFile helper in this class. PhosSNPFrame needs the same operation and now calls a shared copyFile in ExportUtils, which has the identical 1024-byte chunked loop. I delete the local copy and call ExportUtils.copyFile instead. Keeping two copies of the same routine would let them drift apart. Once the helper is gone, the FileInputStream and FileOutputStream imports are no longer used and go too. Behaviour stays the same. The loop writes while read returns more than zero, which stops on -1 at end of stream, and any IOException still makes the call return false. That false result is what triggers the error dialog.

Several names this file uses are being renamed across the project, and I have to follow them. The static map in PhosSNPFrame is now cache, a HashMap<String, String> holding the path of each temporary report file. The save handler has to read its reportPath from PhosSNPFrame.cache, because that is the map ReportThread now writes into. The old name would not compile, and any surviving stale reference would never find a report. The (String) cast is redundant with the generic type but harmless, so I leave it. The chooser filter becomes HtmlFileFilter with the same two arguments that PhosSNPFrame2 passes. I still need to check that class's constructor signature. The hyperlink handler calls BrowserLauncher.openLink, matching HyperlinkHandler and ProductsDialog, and it still reacts only to ACTIVATED events.

I am not restructuring the listeners into lambdas or merging them. The code already uses one small listener class per button, and the fix is a wiring error, not a design problem. Renaming FieldSubmitListener would make the intent clearer. I still need to check where else it is referenced first, so that rename is not part of this change.

For edge cases in save: with no selection, or no cached path for the key, the handler returns silently before the chooser opens. The cache is filled only after ReportThread has fully written the file, so a save never copies a half-written report. If the chosen file already exists, the existing confirmation branch still applies. A missing or unreadable source makes copyFile return false and shows the error dialog.

A test should check that each button fires the listener that matches its label. It can click each one programmatically and assert the effect: the example text appears, the fields empty, a search starts, and the save dialog or handler is reached. A test of ExportUtils.copyFile should confirm byte-for-byte copying of a file larger than 1024 bytes and a false result for a nonexistent source. A third test should confirm that save does nothing when PhosSNPFrame.cache has no entry for the selected key.